Screens that read LocalDranevioController crash with "no DranevioController provided", even under the app root. The root provides the activity's real-time controller through a different composition local, so lookups miss it. Chat screens need to reach the controller the root actually supplies.

Today LocalDranevioController is its own staticCompositionLocalOf whose default throws "LocalDranevioController: no DranevioController provided". The app root puts the controller into MotionLocals.policyLocal, so reads of LocalDranevioController hit that default and crash, because no provider ever binds it. I could add a second provide at the root for this local, but that means two locals holding one value, and they could drift apart. I'd rather alias the local directly. LocalDranevioController becomes MotionLocals.policyLocal, cast to ProvidableCompositionLocal<DranevioController> with an unchecked-cast suppression, so any provider and consumer share one key.

The cast is unchecked. If something provides a non-controller value into policyLocal, the failure only shows when a value is read. I should check what else uses policyLocal and what its default is, since the old error message goes away. A test should compose a screen under the root provider and confirm that the controller it reads is the same instance the root supplied.